The callback that runs after a look change reloads the home screens is a bare Runnable, so it stands apart from the other "refresh done" steps. It should be one of those steps, with an owner and its own kind (13), just like the others.

HomeRefreshCallback holds a pending counter, the activity, the list of panes, a start time and a done task. StyleCustomizer.refreshHome runs it once per home screen, and the last run fires done to fade the snapshot. Every other end-of-refresh step (kinds 5, 7 and 16) is a RefreshTask carrying an owner and a kind byte. This one implements Runnable directly, so code that handles refresh steps by their RefreshTask type or kind probably cannot see it.

I want it to extend RefreshTask and pass the activity as owner and 13 as kind. RefreshTask is final today and so is its empty run(), so both have to lose final or the subclass cannot override run with its countdown logic. I'll also update RefreshTask's comment to mention kind 13. I keep the existing activity field, even though owner now holds the same object. Callers elsewhere may still read it, and that needs a check.

A test should confirm that getting a HomeRefreshCallback as a RefreshTask gives owner equal to the activity and kind 13. It should also confirm that done still runs exactly once after the last pending pane reports in.